Lint and the IDE flag redundant casts throughout the app, mostly `findViewById` results cast to their view types. In the ads image adapter, that noise hides real warnings. The wanted outcome is the same code without the unneeded casts, so the warnings go away and behaviour stays the same.

In `getView` of `AdsImageAdapter`, the code inflates a fresh row and then looks up `viewAds` and `adsIcon`, casting the results to `LinearLayout` and `ImageView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assigned field, so these casts are redundant and only produce warnings. I will drop the two casts and leave everything else in the method alone: the inflation, the `ImageLoader` call with its placeholder, and the tag on `adIcon` read from `AppsData.packages`. The `(String)` cast on `imageUrls.get(i)` may still be needed, depending on how `imageUrls` is declared, so I will keep it.

The same cleanup runs across the other adapters and activities, so this file should simply match them. Nothing changes at runtime. Only the written casts go; the compiler still inserts the same runtime casts for the inferred types. A build with lint showing no redundant-cast warnings here is the thing to check, and existing behaviour needs no new test.